Several places in the ConstraintParameterViewElement code, and in the popup-menu code elsewhere, cast an object twice to the same type, or cast the result of Class.cast again. These casts do nothing, clutter the lines, and probably raise redundant-cast warnings. The wanted outcome is that each such expression casts once, and behaviour stays exactly as it is. This keeps the code readable and the warning list quieter.

In refreshPresentation, updateNameLabel and updateBodyLayout, the presentation is read through ((PresentationHolder) getHolder()).getPresentation(). The result is then cast to IConstraintParameterPresentation, and that value is cast to IConstraintParameterPresentation a second time. The outer cast changes nothing: it targets the type the expression already has, so it can never fail and never narrows further. The popup code elsewhere has the same pattern. There, UClassifier.class.cast(model), PresentationHolder.class.cast(obj) and ElementView.class.cast(obj) are wrapped in a plain cast to the same class. Class.cast already returns that type, so the extra cast is dead weight. The fix is to drop the outer cast and keep the one that does the work: the single cast of getPresentation()'s result in this file, and the Class.cast call in the popup code.

I don't want to change any logic here, so I don't touch the instanceof guards or the PresentationHolder cast of getHolder(). Runtime behaviour stays the same, because a ClassCastException on a wrong type still comes from the inner cast. No new test is needed, only a compile check. Existing tests for these view elements and popup menus should pass unchanged. Other files with the same pattern probably still need a look.